The level info screens are full of bare numbers in their Android version checks: SDK_INT is compared against 14, 16 and 18. The same bare 0 appears as the mode argument when the shared preferences file is opened. A reader has to remember which release each number means, and in some files a comment explains that 0 is private mode. I want these checks and calls to say what they mean by name, with no change in behaviour, so the many near-identical activities are easier to read and review.

In this activity the version check appears in three forms. The immersive-mode setup ORs together SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. Every background assignment, for the play button and for the six booster buttons, chooses between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. That test runs once when the screen is built and again in each booster's select and deselect branches. The preferences file "com.torsalio.fruiteria" is opened with mode 0 twice: once in the setup that fills settings and editor, and once inside getData.

Nothing here is broken. The cost is readability. The numbers only make sense to someone who remembers that 14 is Ice Cream Sandwich, 16 is Jelly Bean and 18 is Jelly Bean MR2. The bare 0 hides that the file is private. The sibling activities cover this with comments such as "Mode 0 is MODE_PRIVATE" or "Backwards compatible to Jellybean", which is a sign the code is not saying it by itself.

I'll swap each literal for its named constant from the framework. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for the version numbers, and the inherited Context constant MODE_PRIVATE for the preferences mode. These are compile-time constants with exactly the same values, so every comparison keeps its operator and threshold and every branch runs under the same conditions as before. I'm deliberately not going further. I could pull the repeated setBackground/setBackgroundDrawable pair into a helper, or use ViewCompat, and the dozens of copies almost beg for that. But folding them changes the shape of every booster handler across many files and makes review harder. The task is naming only.

Lint support is a small bonus. Android lint and the IDE understand VERSION_CODES comparisons better when deciding whether a newer API call is guarded, although the numeric form is usually recognised as well.

There are edge cases to watch. The three thresholds differ, so I have to map 14, 16 and 18 to the right constant each time and not apply JELLY_BEAN everywhere. The spacing varies too, with "SDK_INT>=16" next to "SDK_INT >= 16", so a search-and-replace has to catch both forms. The comment above the flag block says each flag is set with OR, so a second call hides the bars again instead of restoring the old state. That stays true and stays as it is. Comments like "Mode 0 is MODE_PRIVATE" become redundant once the constant is there. I'll leave them for now and look at tidying them in a separate pass.

The same pattern exists in the other level info activities, including level4, level11 and level12, and probably in the rest. They all need the same treatment so the project stays consistent. Level12 uses SYSTEM_UI_FLAG_IMMERSIVE rather than IMMERSIVE_STICKY under its 18 check, and I keep that flag as it is, changing only the constant in the condition. Because behaviour is unchanged, a test only has to confirm that nothing moved. The screen should still go immersive, and each booster should still swap between its normal and _click drawables when tapped. getData should still read levels_crossed from the same private preferences file.